Error reporting in the SDK formats caught exceptions through several separate helper classes in different packages: one in `xf`, one in `utils`, one in `util`. They even have different method names (`stackTraceString`, `describe`). Every catch block depends on one of them, and nothing ensures the reports look the same across modules.

I want every place that catches a Throwable and reports it, starting with the ad manager, to send the full stack trace in one standard form. The report tags and the fallback behaviour should stay as they are. Crash reports then become comparable, and the code no longer leans on these scattered helpers.

In `AdManager`, every entry point wraps its work in a try/catch on Throwable. The catch block calls `ErrorReporter.reportErrorLog` with `xf.ThrowableUtils.stackTraceString(e)` and a tag such as "GETTING_BID_EXCEPTION", "CLICKED_AD_EXCEPTION" or "AGENT_SET_EXCEPTION". Some handlers do more after reporting. The banner-destroy check returns false. The ad-ready-to-render path still runs the failure callback, so the caller always gets an outcome. The only job of `ThrowableUtils` here is to turn the throwable into text.

The problem is not any single call. The same idea is built three ways. `CrackleSdk` and the ZZS23 adapter import `utils.ThrowableUtils`. The full-screen activity imports `util.ThrowableUtils` and calls `describe` instead. `AdManager` uses the `xf` one. Whether these helpers produce the same text is unclear without reading each one, and the method name alone does not say whether you get a full trace or just a message. Kotlin's standard library already has `Throwable.stackTraceToString()`, which prints the trace together with causes and suppressed exceptions. That is exactly what an error report needs.

I could keep one of the existing helpers and point every caller at it. That still leaves a project-specific indirection with uncertain output, and it means choosing which package survives. Calling the stdlib function directly removes the dependency and makes the output format well defined. So in `AdManager` I replace each `ThrowableUtils.stackTraceString(e)` with `e.stackTraceToString()`. The multi-line call sites shrink to a single argument line. Then I drop the `xf.ThrowableUtils` import. `xf.PairFactory` is still used in the native-ad cache, so that import stays. The same swap goes into `CrackleSdk`, the ZZS23 adapter and the full-screen activity.

Some edge cases need a look. `stackTraceToString` needs Kotlin 1.4 or later, so I should confirm the module's language and stdlib version. If the old `describe` only produced a short message, the full-screen reports will now be longer. I should check whether `ErrorReporter` or the backend truncates or limits message size. The tags must not change, because dashboards probably group on them. The control flow after each report must not change either: the `false` return in the banner check and the failure callback in the render path. Once no callers remain, the helper classes can probably be deleted, but I need to search the whole project for other users first.

ZZS23 is already being edited, and it has a couple of unrelated corrections that go in alongside: the publisher-provided ID setter and the banner format case. They do not affect the reporting change.

A test should throw from inside one of these entry points, for example by making the bid list or the mediation map path fail. It should then assert that `ErrorReporter` receives a string that contains the exception class and message, includes any cause, and carries the unchanged tag. It should also pin the fallback behaviour: the banner-destroy check still returns false when it throws, and the ready-to-render path still delivers the failure callback after reporting.